The language-bubble entry activity still routes its window setup through a set of helper types whose names say nothing: a bar-style factory, an ads initializer that applies system bar styles, a window-insets wrapper queried through one-letter calls, plus in-house lazy, bundle and unit helpers. This makes the screen hard to read and tied to that helper layer. It should use the standard AndroidX and Kotlin APIs instead. The behaviour must not change: transparent edge-to-edge system bars, the root padded clear of the system bars and display cutout, and the activity flow still started with the config keys.

Today `onCreate` builds two bar styles with `BarStyle.companion.create(0, 0)` and passes them to `AdsInitializer.applySystemBarStyles`. It then attaches an insets listener to the binding root before that root becomes the content view, and starts the flow through `ActivityFlow.companion.start`, casting the callback argument to `ActivityFlow.Result`. The listener, `onCreate$lambda$2`, reads insets with `windowInsets.g(WindowInsets.s.i() | WindowInsets.s.k())`, pads the view by the left, top, right and bottom values, and returns `CONSUMED`. None of these names explain themselves, and the lazy, unit, bundle and constructor-marker types come from the same helper package.

My plan is to call the AndroidX and Kotlin types directly, not to rename the helpers. Edge-to-edge becomes `EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0), SystemBarStyle.auto(0, 0))`, which keeps both bars transparent and lets the framework choose icon contrast. I still need to check that the old `create(0, 0)` behaved like `auto` and not like a forced dark or light style, because otherwise icon colours could flip. The listener takes and returns `WindowInsetsCompat`, and it asks for `Type.systemBars() | Type.displayCutout()`. The doc comment only says "two requested types", so I am reading `s.i()` and `s.k()` as those two. That reading needs one more look before I rely on it. `ViewCompat`, `Insets`, `BundleCompat` and `kotlin.Lazy`/`LazyKt` replace their counterparts one for one. `AdsInitializer` is then unused here.

The flow start changes to `ActivityFlow.attach(this, result -> onCreate$lambda$1(result))`. This only compiles if `ActivityFlow` exposes a static `attach` whose callback is already typed on its result, which also removes the cast. I probably need to update `ActivityFlow` alongside this screen. The same cleanup is running through the database implementation, now on Room's `RoomOpenDelegate` and `SQLiteConnection`, and through `GameExitDialog`, now on `FragmentKt`/`BundleKt` and a `Function1` callback. Anything else that calls the old `companion.start` needs moving too.

Edge cases: the listener must still return `CONSUMED` so that child views get no insets and pad nothing twice. Reading the `ConfigKeys` parcelable from the intent must keep working when the extra is missing. A test should check that the root's padding matches the combined system-bar and cutout insets on a cutout device in both orientations. It should also check that children receive consumed insets, that the flow callback fires once with its result, and that status and navigation bar icons still contrast in both light and dark themes.